When a resident adds a guest by hand from the guest list, the manual entry form opens, but whatever they type goes nowhere. The app never reaches the guest confirmation step the way it does for a guest picked from contacts. A hand-entered guest should go on to the same confirmation screen, pre-filled with the name, email and phone they typed, so it can be saved and listed like any other guest.

Today `onEnterManually` in the presenter calls `view?.startActivity` for `AddGuestManuallyActivity`, so no result ever comes back to the guest list. `onActivityResult` only handles `CONTACT_PICKER`, by turning the picked contact into a bundle and opening `ConfirmGuestDetailsActivity`, and `DETAILS_ACTION`, which refreshes. There is no path from the manual form to confirmation. I'll launch the form through `fragment.startActivityForResult` so the fragment receives the result, just as it does for the contact picker. That needs a new request code, `MANUAL_ENTRY`, in `GuestListFragment`'s companion next to `CONTACT_PICKER`. In the new branch, on `RESULT_OK` with non-null extras, I pass those extras straight into `ConfirmGuestDetailsActivity`. No contact lookup is needed because the form itself supplies the values.

This only works if `AddGuestManuallyActivity` returns its fields under the same keys that `BaseUtil.getContactBundle` produces and the confirmation screen reads. I still need to check and possibly change the form's finish path for that. A cancelled form or one with no extras should do nothing. If the activity is gone, the branch returns early, as the contact branch does. The test should drive the form, feed its result back, and assert that the confirmation screen starts with the typed values. It should then check that the server stores the guest and that the guest appears in the list.